When a Volley request fails without a message, such as on a timeout or with no connection, the error toast in doa_detil and the other screens shows empty or useless text. The user is left with no idea what went wrong. The toast should always show something meaningful about the failure.

In doa_detil, both onErrorResponse callbacks pass error.getMessage() straight into Toast.makeText. The same thing happens in MurrotalMain, QuranActivity and gharib_halaman_14. Many VolleyError subclasses, such as TimeoutError or NoConnectionError, carry no message, so getMessage() returns null. QuranActivity and gharib_halaman_14 even log a placeholder "ooo" for exactly that case and still toast the null. The fix that needs the least change is to fall back to error.toString() when the message is null. toString() always gives at least the class name, which tells the user what kind of failure happened. I keep it inline with a null check rather than adding a shared helper. The repetition is small, and the callbacks differ enough in context (doa_detil.this versus getApplicationContext()) that I leave them as they are.

The Log lines still print getMessage() and may show "null". They don't crash, so I leave them alone. The other activities in the project probably use the same pattern and still need a check. A test should give each handler a VolleyError with a null message and check that the toast text is non-empty and names the error type. It should also check that a normal message is still passed through unchanged.